Todo reminders are not rescheduled when they should be. After the pending todo alarms are cleared, for example on a restore, nothing re-arms them, so reminders silently never fire. A restore should bring each todo reminder back at its original time as an exact wake-up alarm.

In `scheduleTodoAlarms`, when the action is not "TDCA", the set branch only builds a " TD Alarm_SET " log string. It never hands `pendingI` to the `AlarmManager`, so nothing is armed there. `onHandleIntent` also evaluates `intent.getAction().equals("TDAO")` and throws the result away. That means a "TDAO" intent acquires the wake lock, posts the foreground notification and releases the lock without scheduling anything. Together, these two gaps mean a restore after a cancel leaves no reminder in place.

I will guard the "TDAO" check with an if that calls `scheduleTodoAlarms` with the application context and the intent. In the set branch I will arm the alarm through `AlarmManagerCompat`, using `RTC_WAKEUP`, `todoTs` and `pendingI`. The compat helper's name, `b`, is unclear, so I need to confirm it is the exact-and-allow-while-idle variant. A plain `set` would let the system defer the reminder. The cancel branch stays as it is.

The test should cancel with "TDCA" and assert that the "TDAT" alarm is gone. It should then run `onHandleIntent` with "TDAO" and assert that the alarm's `triggerAtTime` equals the original reminder time.